The filter screen's loaded-result handlers for provinces, departments and cities receive the server's string list wrapped in a Kotlin internal reference holder. They are read through a generic parameter named mStrings. The code is hard to read and leans on a compiler-internal class. The handlers should take the list directly, under names that say what it holds. Behaviour stays as it is now.

ChargeCitiesLoaded currently holds mStrings, a kotlin.jvm.internal.Ref.ObjectRef around an ArrayList<String>. Every access goes through mStrings.element!!. The code parses the first entry as a status code. When the size is greater than 1 it drops that entry and feeds the rest to filtering.itemsCity. Ref.ObjectRef is a compiler-internal holder, and nothing here needs its mutability. The class only reads element and mutates the list in place, so passing the ArrayList<String>? itself loses nothing. I'll rename it cities so the KDoc and body describe what the list contains.

The null and empty handling must stay the same. The first access becomes cities!![0].toInt(), which still throws when the list is null, empty or starts with a non-number. After that smart cast, plain cities.size and cities.removeAt(0) are enough. The in-place removal still mutates the caller's list, as before. The same change applies to ChargeCitiesNopLoaded, ChargeProLoaded and ChargeDepLoaded, and to the restore extension functions, where an explicit null check replaces the element check. Call sites that build the ObjectRef probably need to pass the list instead, and that still needs a look. A test should confirm that a status-only list shows the dialog and a longer list yields the names without the status entry.